The row-export readers each use a different writer type and different method names for the same job. One takes a DataWriter and calls addHeader, another takes an ExportWriter and calls writeCell, a third calls addValue on lib.io.Output. That makes every report harder to read and maintain. I want every row reader, TraceRowStream included, to work against one common output channel type with one consistent set of cell and row method names.

TraceRowStream takes a lib.io.DataWriter, passes it to super, and emits its eleven header titles with addHeader before ending the header row with endRow(). Other readers pass different writer types and emit cells through writeCell or addValue. DeliveryNoteRows ends its header row with endLine. The callbacks are named differently too: nextRecord and fetchRow. Since RowReader is being consolidated on lib.io.OutputChannel, with addCell and nextRow, this class has to switch its constructor parameter type and its header calls to match.

I'm keeping each call a plain rename rather than adding a bulk header helper. The header order must stay exactly as it is, from Artículo to Salidas, because other readers rely on header order matching their data cells, and a one-for-one change keeps that obvious. endRow stays as it is. The comment about queryAll ignoring the filter in param describes current behaviour, and I'm leaving it alone. Whoever constructs TraceRowStream, probably TraceReport, still needs a look to see that it passes an OutputChannel. A test should check that the header row is written with the same eleven titles in the same order.